The view holders no longer compile against the shared adapter and view-extension helpers. Their `setViewData` overrides and their shadow calls don't match the current signatures, so the module fails to build. Until every holder agrees with the base class and helper parameter names, the app can't ship.

Right now UserNameplateVH overrides `setViewData` with `map: HashMap<String, Any?>` and `observableList: ObservableAdapterList<Any?>`. The base holder probably declares non-null `Any` for both now. Kotlin treats those as different types, so the override doesn't match and `super.setViewData` gets the wrong arguments. The shadow call on `rlShow` also passes `radii` and `shadowRadius`. The `drawShadow` extension probably now names those parameters `radius` and `elevation`. I'll fix both by matching the new names and the non-null generics. A suppression or cast wouldn't help, because an override has to match its parent exactly. The shadow values stay 12f.dp, so it should look the same.

The same mismatch shows up across the other holders. Enter, MePage, Friend, the rank holders and FollowAnchor all need the same `Any` generics. `loadImage` also changed: it takes `circle` where these files pass `isCircle` or `circled`, and `corner` where they pass `radius`. All of these have to change together. The check is that the project compiles and the nameplate card still shows its 12dp shadow. Any code that puts null into the map probably needs a look too.